The class that writes today's pomodoro record into DataStore uses unclear helper names for the preferences type, the record write and the result check, instead of the real DataStore and Kotlin calls. It is hard to read and to check, and it does not line up with the fields it needs from PomodoroTracker. It should use the real types and calls directly and still store the same serialized record under the record key.

Today PomodoroRecordSaver casts the edit-block receiver to `h4.b_2`, checks the incoming result through `a.a_2.A0`, and writes through `collector.e(...)`. Those names are unclear, and they hide what is really going on. DataStore's edit block hands in a MutablePreferences, and the write is a plain `set` of the record key. So I want the receiver typed as `androidx.datastore.preferences.core.MutablePreferences` in both `invoke` and `invokeSuspend`. The result check becomes `kotlin.ResultKt.throwOnFailure`, and the write becomes `collector.set(...)`. I considered keeping a typealias over Preferences with an extension that casts to MutablePreferences on every write. It would work, but it only moves the cast somewhere harder to see. I am also giving `Function2` its type arguments so `invoke` is no longer a raw override.

The saver reads `PomodoroTracker.recordKey` and `PomodoroTracker.json`, and both are public there. They carry `@JvmField` so this class can read them as plain static fields. The comment already warns about the coupling: whatever reads `recordKey` must decode with the same `json` and `PomodoroRecord.Companion.serializer()` pair. That pairing must not drift. `invokeSuspend` still finishes without suspending and returns `Unit.INSTANCE`. A test should run an edit with this saver and read `recordKey` back. It should then decode the value with the tracker's `json` and serializer and get a record equal to the one given.